In the vocabulary flashcard screen, each card can show or play another card's word. After swiping between cards, the sound buttons often speak a word from a neighbouring card, and the inner pager on a card can show pages that belong to a different card or go blank. Backspace in the letter boxes also behaves unreliably: typing can jump focus forward when the user is deleting. Each card should stay tied to its own word and its own inner pages, and deleting letters should never move focus forward.

Right now vocabularyModel is a static field. Every instance of this fragment writes its argument into that one shared slot in onCreateView, so whichever card the outer pager created most recently wins. Because pagers build neighbouring pages ahead of time, the visible card usually holds the wrong word, and the sound methods play it. The existing comment even says this outright. Making the field an instance field fixes it, because each fragment then reads only its own "VOCABULARY_MODEL" argument.

The inner ViewPager is handed myContext.getSupportFragmentManager(), the activity's manager. Several cards live at once, and each creates its own adapter, so their pages all go into one manager. Page fragments are probably looked up by tag built from the pager id and position. With every card's inner pager sharing the same layout id, one card can pick up another card's existing page or lose its own. A fragment nested inside a fragment should use getChildFragmentManager(), which scopes the pages to this card and ties their lifecycle to it. I'm not reworking the adapter's constructor, which still takes a manager and the model. The onAttach cast to FragmentActivity stays, since myContext may be used elsewhere in the file, though its old comment about the support fragment manager no longer holds. Whether myContext is still needed at all is worth a look later.

For backspace, the key listener already ignores everything but ACTION_DOWN. The text watcher probably advances focus unless myKeyCode says a delete happened. Today myKeyCode seems to be set only on the empty-box path, so deleting a character in a non-empty box can still push focus forward. Recording KEYCODE_DEL on every key-down, before the empty-box check, covers both cases. The listener still returns false, so the box still handles the key itself. I'll need to check that the watcher resets myKeyCode after use. Otherwise the next typed letter might not advance.

Tests should pin down three things. Two adjacent cards, created in either order, each play and display their own word. Swiping back and forth shows the correct inner pages for each card. Backspace in a filled box and in an empty box never moves focus forward, while a typed letter afterwards still does.